The collect list screen no longer builds against the shared base activity or the pull-to-refresh library. Its view model hook and its refresh and load-more listener registration use unclear names that neither still accepts. It should build and keep its paging unchanged.

Right now MyCollectActivity overrides a getViewModel() function to hand the base class its MyCollectViewModel class. It registers itself as the refresh and load-more listener through a call named x on mBinding.refreshLayout. That name is unclear and says nothing about what it does. The sibling screens are moving to a viewModelClass property with a getter and to the library's readable setOnRefreshLoadMoreListener. So this activity has to follow, or it stops matching BasicActivity's contract and the refresh layout's API. I am keeping the getter body returning MyCollectViewModel::class.java rather than inventing a new lookup, so behaviour stays the same.

The initial flow stays as it is: showLoading, then getInfoList(page) with page 1. The imports at the top probably also need a look. The RefreshLayout and OnRefreshLoadMoreListener types should come from com.scwang.smart.refresh.layout, as the other screens now do. A check should confirm that pull-to-refresh and load-more still reach this activity's callbacks.